The lobby click listener still relies on the old fragment API. It uses a dedicated analytics call for opening search, a free-standing navigation helper that takes the fragment, the `bottomSheet` property, and `expandBottomSheet()`. The lobby fragment and its view model now expose a different surface. The listener should be brought in line with it while keeping the same click behaviour, so the lobby keeps compiling and working.

Today, id 0 reports the search opening through `fragment.analytics().trackLobbySearchOpened()` and then calls `navigateSafely(fragment, ActionOnlyNavDirections(R.id.to_lobbySearchFragment))`. Any other id reads `fragment.bottomSheet?.state`. An expanded sheet is collapsed with `collapseBottomSheet(false)` and a collapsed one is expanded. I plan to switch to `fragment.viewModel.eventHandler.logScreenName("Lobby search")` for the event, to the `navigateSafely` extension from `app.debug.fragment` called on the fragment, and to `bottomSheetBehavior`. I'm choosing the extension over keeping the old two-argument helper because it seems to be where navigation is moving. I'll have to confirm that living in a debug package doesn't limit it to debug builds.

For the collapsed state I'll call `toggleBottomSheet()`, and I need to check that this actually expands a collapsed sheet. Other states and a null behavior should still ignore the click. A test should check three things: id 0 logs "Lobby search" and navigates to `to_lobbySearchFragment`, the sheet flips only between expanded and collapsed, and intermediate states do nothing.